On the hotspot-pairing Wi-Fi step, nothing checks that tapping the Wi-Fi name row sends the user to the phone's Wi-Fi settings. That tap is how users switch networks before tapping Next, so a silent break would strand them. Tests should guard it.

The "other ways to add" test starts the second Wi-Fi binding step and types a network name into wifi_users. It then taps btn_next and expects the "please select correct Wi-Fi" toast. It never touches the wifi_name_ll row, even though that row is how the user gets to the system Wi-Fi picker. If the click handler were removed, or started the wrong action, the test would still pass. PairingTest's hotspot test has the same gap, and I am adding the same check there. The two tests may not set up the screen identically: PairingTest also gains a w360dp-h640dp qualifier, probably so the row is laid out and clickable, and this file still needs a look on that point.

Here, right after the screen starts, I click wifi_name_ll and assert that the next started intent's action is Settings.ACTION_WIFI_SETTINGS, using AppDriver.nextStarted(5). That needs the android.provider.Settings import. Doing it before the existing name-and-Next checks keeps the rest of the flow unchanged, and the assertion message names the expected behaviour.